The touch listeners for our custom settings views keep their owning view in a field named `local`. That name reads like a local variable and says nothing about what the field holds. Anyone reading `local.option1Checked` or `local.listener.onItemClick` has to look up the declaration to see that it is the view. The field should have a name that says it is the view, across all these listener classes, with touch behaviour left exactly as it is.

In NotifiSettingTouchListener the final field `local` holds the NotifiSettingView. The constructor parameter is named `local` too. Every access goes through it: `touchRects` in findTouchedIndex, `listener`, `option1Checked` and `invalidate()`. The sibling classes DayRemindTouchListener, NetRemindTouchListener, SmsCorrectionTouchListener and PackageTouchListener use the same pattern with their own view types. So I rename the field and the constructor parameter to `view` in all of them, so they stay consistent.

The field is package-private, so other code in the package could read `listener.local`. I still need to search the project for outside references before renaming. The `onTouch` parameter is already called `v`, so `view` does not shadow it. I am keeping each class's current ordering as it is: in some the click listener fires before the pressed flag clears, in SmsCorrectionTouchListener and PackageTouchListener it fires after. The return values, the `selIndex > -1 && listener != null` guard, and the choice between `invalidate()` and `requestRedraw()` also stay as they are. Changing any of that is a separate behavioural question. This is a pure rename, so compiling is the main check. An existing or simple test that presses and releases inside a touch rect should pin down that the same `onItemClick` index is delivered and the checked flag resets.